When downloading a remote file that doesn't exist to a local path, Transport.download fails, but it leaves behind an empty local file. If the path already had a file, that file gets truncated. A failed download should leave the local file as it was, and the streams should be closed.

Right now the download-to-file path creates the FileOutputStream on outputFile before it constructs FileDownloadInputStream. When the remote file is missing, the local file has already been created or truncated by the time the error surfaces, and it gets wrapped into a MatrixException. Neither stream is closed on failure either. The fix is to open the remote stream first, then the local one, inside a single try-with-resources. That way a missing remote never touches the local path, and both streams close even when doFileIO throws. Deleting the partial file afterward would not work, because it cannot restore content that was already overwritten. I'll also wrap the stream-based download in the same structure. On the upload side, I'll wrap only the local input in try-with-resources, since closing the upload stream stores the file on the server.

The test should confirm that a missing remote leaves no new local file and that an existing file keeps its old content. The existing stream-variant assertion should still throw.